The nation lookup in the add-guest screen uses a generic, untyped request on the API instance, with a raw HttpCallback whose onSuccess receives an Object. Other screens are moving to named, typed endpoint calls. This one should do the same, so the response arrives as a GetNationResponseBean without casting.

Today AddAuthGuestNationActivity shows the loading view and then calls send on the API instance for "/api/help/nation.api". It passes a raw HttpCallback, so onSuccess(Object response) gets an untyped result and has to cast it somewhere further down. Elsewhere the same kind of move is under way. showWhichPop, getCheckInGuideList, suggestPsb and the lock room list calls each now take a typed HttpCallback<T>, and their onSuccess gets the bean directly. So I'll call a dedicated getNations method with HttpCallback<GetNationResponseBean>. I'll also change onSuccess to take GetNationResponseBean instead of calling the generic send with a cast.

The API interface probably needs a getNations method bound to that path. I still need to check this. The flash-change dispatch string keeps the "(Ljava/lang/Object;)V" descriptor, as in the migrated suggestPsb callback, so I'll leave it as is. Any cast of response further down the body becomes redundant but harmless. A test should confirm that a nation response reaches onSuccess as a GetNationResponseBean and fills the list. It should also confirm that a failure still ends the loading state.